Our action and toggle code is full of explicit casts that the declared types already cover. Examples are casting the result of blockingGet() to String or ShellResult, and casting a context parameter to the type it already has. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In execute, the parameter is already declared as ActivityGenericAction, so casting it to ActivityGenericAction again before calling uploadAndShare does nothing. The comment above it warns that some other Context would throw ClassCastException, but the signature already rules that out. In uploadAndShare, the (String) cast on getAccountEmail(context2).blockingGet() probably only makes sense if the returned Single is untyped. If its element type is String, the cast is noise. I still need to confirm getAccountEmail's signature before I drop the cast, or the call won't compile. The stale ClassCastException comment should probably be reworded while I'm here.

The same pattern is in the airplane-mode and mobile-data togglers, the ringer executor, the data-share client and the backup classes, so I'm cleaning them together. The null-email failure path stays as it is. A compile plus existing tests should pin down that nothing changes, for example that a null email still returns the "Couldn't sign in to Google Drive" failure.